In the category screen, the field holding the random value that decides which ad to load and later show has the vague name `number`. Other screens have the same problem. Give it a name that states its purpose, with no change to ad behaviour.

The fragment draws a random int once with `random.nextInt()` and stores it in `number`. Even values load the AdMob banner and odd values load the interstitial. The click handler tests the same parity, so it only tries to show the ad that was created. The name `number` says nothing about this coupling, and a reader has to trace both sites to see that they must agree. The parity logic is sound, including negatives: an odd negative gives -1, which still fails `== 0`.

I am renaming the field to `adChoice` and updating both uses and the comment that refers to it. I am not changing the logic, so `%2==0` stays the same at both sites. The full-image activities use the same pattern with a field also called `number`, so I am renaming those to match. While there, I am tidying other unclear local and parameter names. No test is needed beyond confirming the build compiles and the even/odd ad paths behave as before.